The DAO code for group devices, and several sibling DAOs, reach into Room through opaque short member names: the database's `d` field and its `a(...)` method to register table observers, and `RoomSQLiteQuery.x(...)` to obtain pooled query statements. These names are hard to read, give reviewers no idea of intent, and break as soon as we build against the public Room API. We want these DAOs to register observers and acquire statements through Room's documented public calls, with no change to which tables are watched, which SQL runs, or how arguments are bound.

Right now each LiveData-style computation in GroupDeviceDaoImpl builds its observer lazily the first time it runs. For the non-master query and the setting-failed query that observer watches "GroupDevice". For the group-member query it watches both "Device" and "GroupDevice". The code then hands the observer to `GroupDeviceDaoImpl.this.database.d.a(...)`. The plain lookups `getDevicesInGroup` and `getById` get their statement from `RoomSQLiteQuery.x(sql, 1)` and bind the single argument, calling `bindNull` when the id is null. The behaviour is fine. The trouble is that `d`, `a` and `x` are unclear names that only mean something to whoever already knows what they map to. The public Room surface has the same operations under readable names: `getInvalidationTracker().addObserver(...)` and `RoomSQLiteQuery.acquire(...)`.

The fix is a direct rename at each call site. I am not introducing a helper to wrap observer registration. Each compute block already guards registration with its own null check, and the sibling DAOs (ThermostatSettingDaoImpl, SceneDaoImpl, and the new query code in DeviceDaoImpl) are moving to exactly these calls. Keeping every DAO on the same public idiom matters more than removing a little repetition. I am also not touching the observer classes, the table-name arguments, or the SQL text. The table names passed to each observer have to keep matching the tables each query reads, or invalidation would silently stop firing.

Edge cases are few. The observer is still created only once per LiveData instance because the null guard stays. The argument count of 1 given to `acquire` still matches the single placeholder in each query. The null-id branches still bind null. The statement release in finally blocks is left untouched.

The same substitution has to be applied across the other DAO implementation files, so a project-wide search for `.d.a(` and `RoomSQLiteQuery.x(` is worth doing. I should also check that nothing else still depends on the short names. A test should observe one of these LiveData queries, insert or update a GroupDevice row, and confirm the value recomputes. For the group-member query it should also confirm that a Device change triggers a recompute. `getById` should return the row for an existing id and null for a missing one.